The event bus holders in nl.talririx.models.eventbuses, starting with InformationStateBus, declare their lazy delegates with unclear short helper names (k_2.R and type d). This hides that they are plain lazy values. The code should use the standard Kotlin lazy types instead, so readers can see what the delegates are.

Right now InformationStateBus keeps two static fields, BusInformationState$delegate and BusShowInformationPopup$delegate. Each has type d and is built with k_2.R from the INSTANCE of its companion factory class. The getters, such as getBusShowInformationPopup, call getValue() and cast the result to RegisterViewModel. What these helpers do is unclear from their names. The getValue() call and the factory argument suggest they work like kotlin.Lazy and LazyKt.lazy. The factory classes are also moving from unclear base types to Lambda and Function0, which fits with that reading.

I'll switch the field type to Lazy and build each field with LazyKt.lazy on the same INSTANCE. The getters stay as they are. I'm not keeping the short names behind a wrapper, because that would leave the obscurity in place. The same swap is needed in the sibling buses (MaximumSpeedBus, InformationAlertVisibilityBus, DetectedActivityBus) and in the fragments that build owner lazies. Whether LazyKt.lazy gives the same thread-safety as k_2.R still needs a look. A test should check that each getter returns the same RegisterViewModel instance on every call.